Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and they differ in timeout, idling style and failure behaviour. I want one shared helper that all these tests use, so waiting behaves the same everywhere and stops being duplicated.

SectionActivityTest has a private idleUntil that loops while the condition is false and the 10-second deadline hasn't passed. Each pass sleeps 20 ms and then idles the main looper for 50 ms. Once the loop ends it calls assertTrue(condition()). DetailActivityTest, YouTubePlayerActivityTest and TvVideoActivityTest have the same body. AdsTest's waitFor calls idle() instead of idleFor. AccountLoginActivityTest uses a 5-second deadline and check(...) with "timed out". I'll put one top-level idleUntil in a testing package, with a default 10-second timeout and a trailing condition lambda. It idles first, then returns as soon as the condition holds, and fails with check "timed out" otherwise. Idling before the first check means tasks already posted run before the first test of the condition, and there's no sleep up front.

The AssertionError turns into an IllegalStateException. A test that expects a specific exception type could break, so that needs a look. AccountLoginActivityTest's waits go from 5 to 10 seconds, which only matters when a test fails. In this file I swap the TimeUnit import for the shared one. Looper, shadowOf and assertTrue may still be used elsewhere here, so I'll check those imports before removing them. The existing tests pin the behaviour, and they should pass unchanged.